The shape id assignment step no longer builds against the current id generator, whose method for handing out a unique id is now called `nextUnique`. Shape ids must still be assigned exactly as before: top-level shapes get attribute 4124 rewritten, and named-object infos get their ids. This matters because a broken build blocks every shape write.

Today `ShapeIdAssigner` reads the client id from attribute 4124, or uses 0 if it is absent. For top-level shapes it asks the id generator for an id through `resolveId` and writes the result back to 4124. If that result is 0, it asks once more. For a shape whose binding has a named object, it either reuses the rewritten 4124 value or resolves the info's own id the same way, with the same one-retry-on-zero rule. The generator's method has probably been renamed to `nextUnique` along with other accessor renames in the imaging code. So the right fix is to call the new name at all four call sites and change nothing else. I am not wrapping or reimplementing the logic, and the zero-retry quirk stays as it is.

I still need to check that `nextUnique` has the same contract as the old method: it takes the requested id and returns an int. I also need to check that no other caller of the old name remains. A test should pin down several cases. A top-level shape with and without 4124 gets a generator-assigned id. A non-top-level shape keeps its 4124 untouched. The named-object info id follows the same branches.